When a download finishes for an issue that this library screen did not queue itself, for instance one started from another library screen that also listens for completions, the app fails. Such completions should be ignored quietly. Separately, once an issue has downloaded, its options sheet should show how much space the issue now takes on the device.

In the completion handling, the presenter hides the downloaded indicator and calls onItemsChanged. Then it looks up the matching entry in itemsToDownloadList with first() on both issueId and publicationId. Another library's presenter also listens for completions, so an issue queued elsewhere has no match here. first() then throws NoSuchElementException, and this happens after the view and tracker have already changed. Switching to firstOrNull and removing the entry only when it exists keeps this presenter's queue correct and leaves it alone otherwise. I could wrap the lookup in a try/catch instead, but an optional lookup says plainly that a missing entry is normal. A test should send a completion for an unqueued issue, expect no exception, and check that the queue is unchanged.

For the size, after updateIssueViewDownloadStatus returns the item marked JustDownloaded, I set its size from calnovoSdkInteractor.getIssueFileSize(issueId), formatted with issuesInteractor.formatSize. That is the same formatting the interactor uses when it builds items from on-device information, so both paths should show matching text. The returned item can be null, so I use a safe call. A test should check that the size on the stored item matches the formatted file size.